The regular-payment overview adapter type carries a misleading name that suggests internal-transfer detail injection, and its setters and row-model calls are named inconsistently across the overview fragments. The adapter should have a clear, descriptive name used consistently, so the overview code reads correctly and stays maintainable.

The test-support injector for CTTRegularPaymentOverviewFragment has a setAdapter method that takes an InternalTransferDetailsInjector and writes it into the fragment's adapter field. Its Javadoc says the adapter is stored as that same type, which refreshListView fills. The adapter base class is being renamed to RegularPaymentAdapter across the overview code. The fragment field now holds that type, RegularPaymentOverviewAdapter extends it, and its setters become setRegularPayments, setPartners, setProductInstances and setExtraProductInstances. So this injector has to follow: the import, the parameter type and the Javadoc all change. Otherwise it won't compile against the field.

I keep the method's shape and name and only retype it. The field assignment stays direct, with no cast. A test that uses this injector should check that the adapter it passes in is the one refreshListView fills. It should also check that the list becomes visible only once payments and partner items are both present and the count is above zero. Any other callers of the old type still need a look.